The version comparison class in the core package has a typo in its name: it has an extra "M" (FMMMOB instead of FMMOB). That makes it stand out from every other FMMOB-prefixed class. Rename it so the prefix matches the rest of the code, and keep update checking working as before.

SplashScreenActivity imports com.rs.fmmob.core.FMMMOBVersionComparator. It calls isVersionDownloadableNewer on it with the activity and the result string. If that returns true, it shows FMMOBHasUpdateFragment. Otherwise, and also on any exception, it falls through to the main view. Its neighbours are FMMOBCallback, FMMOBHasUpdateFragment and FMMOBNetworkClient, so the triple M is clearly a typo. The fix is a rename to FMMOBVersionComparator. I will not add an alias or a deprecated forwarding class, because nothing outside the app probably depends on the old name.

Because Java ties the public class name to its file name, the class file has to move along with the declaration. Every reference must change at the same time, or the build breaks. In this file that means the import and the single call site. The test that statically imports isVersionDownloadableNewer needs its import updated too. Other references probably still need a repo-wide search. Behaviour stays the same, so the existing comparator tests only need to compile and pass against the new name.